The store's goods screen never actually lists any goods. Picking a category or one of its children only changes the title. Typing a search and pressing enter clears the box and shows nothing. Coming back from editing a dish, or finishing a batch up/down/delete, leaves a stale list. Batch editing can't even start: the manage button does nothing, and the tick on each row doesn't toggle. The list should follow whatever category, child or search is chosen and refresh after edits and status changes, so staff can manage goods from this screen.

Today the category handler in StoreControllerActivity records selectedCateIndex and selectedGoodsIndex and sets selectedNameView's text, then stops. Nothing asks the presenter for goods. The enter-key handler has the same gap. It reads searchEdit's text and throws it away, clears the box, resets the category flags and both indices to -1, and fetches nothing. onActivityResult for request 1001 only evaluates dishCates.size() and discards it. The success branch of onStatusResult leaves batch mode and does no more. So the list never reflects any choice the user makes.

I want one method that knows how to ask for the current list, and each of those places calls it. The state already tells me which query is meant. A selectedCateIndex of -1 means no category is chosen, which after a search means "show search results". Otherwise the category's id goes to presenter.searchDishes. The child's id goes along too when selectedGoodsIndex isn't -1, and an empty string when it is. The status argument is "0" in every case, so goods are listed whatever their up/down state. A search needs its text to survive the box being cleared, and it has to be asked for again later. So I keep the last search in a field on the activity and stop discarding what the enter handler reads. I could fire the requests inline in each handler instead, but then four call sites would each repeat the branching, and the refresh after a status change would have to rebuild the query by hand.

For edge cases, I guard the category branch with dishCates.size() > selectedCateIndex, as the existing onActivityResult check does. With an out-of-range index the method then quietly does nothing instead of throwing. I don't re-check the child list's size inside the new method. selectedGoodsIndex is set from the tapped child's index, so it is probably valid, but that needs a look if the categories can reload while a child is selected. An empty search is still sent as a search with an empty keyword, which should probably list everything.

After a batch action succeeds, the rows' states have changed on the server. So the success branch calls the same method once it has left edit mode. The stray blank line there becomes that call, and the comment gets updated. In onActivityResult, both existing branches reload rather than doing nothing.

Batch mode also needs a way in. The exit steps in onStatusResult select bottom-bar position 0, swap the action icon, show manageView and turn the adapter's edit mode off. Entering is the mirror of that. A click on manage_view selects position 1, hides manageView and turns edit mode on. Inside edit mode, the row's rl_select view has no case in the item-click switch, so ticks do nothing. I flip the goods item's chose flag and call notifyItemChanged for that position only, so the rest of the list doesn't redraw.

A test should pin down the arguments to searchDishes in each case. A category alone should give its id, an empty child id, an empty keyword and "0". A child should give both ids. A search should give two empty ids, the typed text and "0", even though the box is cleared. A successful status result should trigger a fresh request with the same arguments as the last one. Tapping rl_select twice should return the row to unticked, and manage_view should put the adapter into edit mode.